The app has several parallel event-bus classes. ConsultWaitActivity listens on one of them, while the main activity posts its consult and call messages on another. Messages should reach this screen through the single shared bus the project is consolidating on, so that posts and observers actually meet.

Right now ConsultWaitActivity subscribes in onSetListener through LiveBus.getInstance().with(ConsultWaitActivity::class.java.name, Item::class.java) and observes Item values as an Observer<Item>. The publisher side in BaseMainActivity is moving to com.zendemex.base.comm.LiveDataBus and will post Item values keyed by ConsultWaitActivity::class.java.name. A subscription on a different bus instance probably never receives those posts. So I'm switching this import and the one call to LiveDataBus.getInstance().with(...). The key, the Item type, and the lifecycle-bound observe(this, this) stay exactly as they are. I'm not adding a bridge between the two buses, because the other activities (VideoChatSwActivity and the Java consult screen) are moving to the same LiveDataBus too.

One thing still needs a look. The publisher calls LiveDataBus.get() and VideoChatSwActivity calls getInstance().getChannel(...), so I need to confirm that getInstance() and with() both exist on the new class and return the same singleton as get(). A test should post an Item with a TYPE_MESSAGE code on the ConsultWaitActivity key and assert that onChanged receives it while the activity is started.